The ad progress tracking interface has methods with a stray "2" suffix: startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. Callers have to use those awkward names. Rename them to startAdProgressTracking, updateAdProgressState and updateAdClosedAction so the API reads cleanly and matches the log messages and the script calls.

AdProgressTracking declares three suspend methods that all end in "2". DefaultAdProgressTracking overrides them, but its log lines ("updateAdClosedAction - …", "startAdProgressTracking - …") and the JS it evaluates (updateAdProgressState) already use the unsuffixed names. The suffix adds nothing except confusion. The fix I want is a straight rename of the interface. Keeping the old names as deprecated aliases would leave every implementer overriding two sets of methods, so I'm not doing that. Behaviour stays as it is: only the first close is forwarded, and progress before start or after close is dropped.

Every implementer and caller has to move together. That means DefaultAdProgressTracking and its comment, ProgressReporter in HyprMXBaseViewController, VideoTracking, the example in AdSdkExample, AdSdkTest, and the anonymous AdProgressTracking fake in ViewsTest, whose overrides won't compile otherwise. The existing AdSdkTest sequence already covers the important cases: early state dropped, a single close kept, late state ignored. If it still passes after the rename, the behaviour is unchanged.